In the token refresh logic of TokenManager, the local variable that holds the subscription for each refresh request is named `todoList` in both branches. The name has nothing to do with what the variable holds, and it makes the refresh code confusing to read and maintain. The variable should be renamed to describe what it is, with no change in behaviour.

The refresh method has two branches. The first strips the first "______" prefix from the refresh token and calls `getAccessToken` on the payment API with a JSON map. The second calls `oauth2RefreshToken` with the device id and the refresh token. Each branch stores the result of `subscribeOnMainUI` in a local `Subscription` named `todoList`. It then passes it to `subscriptions.addSubscription` only when the `subscriptions` holder is non-null. The name `todoList` is probably left over from some other use and says nothing about what the variable holds. That is the whole problem.

I will rename both locals to `subscription`. The two are declared in separate branch scopes, so using the same name causes no clash. They also do not shadow the `subscriptions` parameter, which differs by the trailing "s". I will leave the null check on `subscriptions` and the observer callbacks alone. The variables are method-local, so no other code has to change. A test is not really needed beyond checking that the file compiles and that a refresh still registers its subscription when a holder is supplied.